In BLE mode the library cannot actually connect to a printer. Both connectDevice overloads in the BLE control always return false, one for a BluetoothDevice and one for a MAC address string, and disconnectDevice does nothing. A host app that initialises the library in BLE mode and asks it to connect gets a failure every time, and it cannot tear a link down on shutdown. Connecting by device or by address should open a real link and report whether it started. Connection state should follow the link, and disconnecting should release it fully.

Today the BLE control's connectDevice(BluetoothDevice) only logs and returns false. connectDevice(String) does the same, and disconnectDevice is empty. The isConnection field exists but nothing sets it from a real link. So any host calling WPXMain in BLE mode sees every connection fail. WPXMain.destory calls wblec.disconnectDevice in BLE mode, and that call currently releases nothing.

I plan to open a GATT connection with device.connectGatt, passing the stored context, autoConnect false and a single long-lived BluetoothGattCallback held as a field. Its onConnectionStateChange sets isConnection true on STATE_CONNECTED and false on STATE_DISCONNECTED. The immediate return value can only say whether connectGatt handed back a BluetoothGatt, because the real link comes up asynchronously. I keep that non-null check as the return. The rest of this class reaches state through Bean.wblec instead of this, so I follow that pattern.

If the adapter is null the library was never initialised, and I log "未初始化！", the same message WPXMain uses. A null device also returns false. The String overload reuses getDeviceByAddress and delegates to the device overload, so a null lookup becomes false. Disconnecting has to call disconnect and then close on the BluetoothGatt, set the reference to null and clear isConnection. It must also be safe to call when nothing is connected, since destory may run without any prior connect.

Elsewhere, destory should clear context only after unregistering and disconnecting. connectDeviceBackground by address should pick the BLE or classic control by mode. Tests should pin down three things. Connecting before init returns false and logs the message. After init, connecting by address in BLE mode returns true. destory after a connection leaves isConnection false without throwing.